Re-opening the confirm-order page with a chosen address does not work. The address is sent in one form and read back as a different type, so on return the page either shows no address or crashes on a bad cast. The address picked elsewhere should show up when the page comes back to the front. If the extra is missing or of another type, the page should ignore it rather than crash. Separately, the top margin of the pickup tag (12dp or 18dp depending on whether it is shown) is worked out but has no visible effect, and it should be applied.

Today `actionStartWithExtra` casts the `LocationAddress` to `Parcelable` before putting it under "extra_address". `onNewIntent` then calls `getAbsAddressByIntent`, which reads the same key with `getSerializableExtra` and casts the result to `StoreConfigBean`. The two sides disagree on both the container (Parcelable versus Serializable) and the type (`LocationAddress` versus `StoreConfigBean`). The read probably either returns nothing usable or throws a ClassCastException, so the chosen address never reaches `updateAddressViewAfterSelectAddress`.

I want one format on both ends. Switching the writer to `Serializable` matches the existing `getSerializableExtra` reader and lets me drop the `Parcelable` import. In `onNewIntent` I read the extra as a `Serializable`, check it with `instanceof LocationAddress`, and only then update the view. A missing extra or a foreign type becomes a no-op instead of a crash. I still keep `getAbsAddressByIntent`, because other code may call it, but I make its cast guarded so it returns null rather than throwing when the extra is not a `StoreConfigBean`.

A few things need a look before I rely on this. The `(Serializable)` cast compiles against a non-final class whether or not `LocationAddress` actually implements `Serializable`, so I need to confirm it does, or the start call fails at runtime. I also need to confirm that `updateAddressViewAfterSelectAddress` accepts a `LocationAddress`, and that any other callers passing "extra_address" send the same type.

The pickup tag margin method computes 12dp or 18dp and calls `setMargins` on the params, keeping the left, right and bottom margins. It never hands the params back to `ivPickUpTag`, so the change may not trigger a layout pass. Calling `setLayoutParams` afterwards makes the new top margin take effect.

Tests should cover three cases. Starting via `actionStartWithExtra` and then delivering a new intent should update the address view. An intent without the extra, or with a `StoreConfigBean`, should leave the view alone and not throw. Toggling `needShow` should change the tag's applied top margin.